The check that finishing a level's last stage leads on to the next level sits in the results tests. It forces the stage to the last one by hand and repeats the launch and ride that the ride tests already do. It should be covered once, on the path where the level is actually played.

In the results tests, completedLevelGoesOnToTheNextLevel launches the game and starts a ride. It then sets GameState.stage to 3 directly and wins the ride. After screen 6 it checks that total() equals twice the sum of the four stages' part scores. One FIRE press should reach screen 24 with level 2 and stage 0, and a second should reach a new ride on screen 8. The ride test keysMoveTheBalanceAndTheLastStageEndsTheLevel already plays through to screen 6 and asserts stage 3 and an 800 first part score. So the two tests overlap, and the results version probably reaches the end of the level with earlier stages never really played.

I am dropping the results test and continuing the ride test from screen 6 with the same assertions, renaming it to say that a completed level goes on to the next. The total() helper is private to the results tests, so in the ride test I read the total through Midlet.field. I take the ScoreScreen from GameManager's aboutScreen field on GameCanvas.game and then read its total field. The test should pin down three things: the doubled level bonus, the level 2, stage 0 state on screen 24, and a ride that differs from the first one on screen 8.